Tests that need another app on the device to answer an intent, such as the rate link opening in a browser or the system equalizer panel, each build a fake resolving activity by hand. The same setup is copied from test to test. I want one shared, readable way to say "some other app handles this intent" so these tests stay short and consistent.

Right now DrawerTest's rate test builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". It registers that against the ACTION_VIEW intent for the store web link through shadowOf on the package manager. PlayerSheetTest does the same for the audio-effect panel intent, using "effects"/"Panel". The shape is identical and only the labels differ. Nothing checks those labels, because the tests only need resolution to succeed. So the cleanest fix is a static helper on the AppRobolectric base class that takes the intent and registers a generic handler from another package. It goes through RuntimeEnvironment.getApplication()'s package manager, so it doesn't depend on a particular activity or app field.

Both call sites switch to the helper. The register-then-start order stays as it is: the drawer test still turns on checkActivities(true) before selecting nav_rate. The equalizer test still registers before starting its HomeActivity. The tests should keep asserting the same outcomes as before: the started activity carries the web URL as its data, and the equalizer button becomes visible once a panel resolves.